The recruit screen test helper that clicks a shown text is unreliable. It takes the first view that matches the text, even if that view is hidden or has no clickable ancestor. In that case it can click the wrong thing or walk off the top of the view tree. Tests also have no simple way to check that the latest dialog on screen shows a given text. Clicking should work in lists, pages and dialogs, and should fail with a clear message.

Today `click` lays out the root and takes whatever `find(root, text)` returns. It asserts that result is non-null, then climbs `getParent()` until some view has click listeners. If the first match sits in a hidden subtree, or no ancestor is clickable, it either clicks an invisible row or runs up to a parent that is not a View. The cast then fails, or the next check fails on a null parent. I want a search that skips any subtree whose visibility is not VISIBLE. It should match TextViews whose text equals the target exactly, and climb only while the parent is a View. If that climb finds no clickable ancestor, the search moves on to the next candidate instead of stopping. So the result is the first visible matching text that really has a clickable owner. The assertion message changes to "no clickable text: " to reflect this.

Alongside this I add `dialogWith(text)`. It takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it lays out the decor view and returns it only when the text is present. This lets the new company and job tests wait on a dialog and click inside it with the same `click`. A test should pin down that a duplicate text in a gone view is skipped, and that the missing-target case fails with the new message.